The list adapter's empty state always says "暂无数据", and pages cannot put their own message there, such as one saying that no records match a filter. The image already has a setter; callers want to set the text the same way. Callers also want a simple way to drop a single row by position, so the list updates without reloading everything.

Today BaseListAdapter shows the LOAD_NO_DATA footer text as the hard-coded string "暂无数据". Only the image has a setter, setEmptyImg. My plan is a field that starts at "暂无数据", so adapters that never set it look the same, plus setEmptyText to change it. The footer branch then reads this field. I keep it a plain String rather than a resource id because callers often build the message at runtime. I also add setEmptyRes as a thin alias for setEmptyImg, since some callers probably expect that name. If a caller passes null, setText should show nothing, which is acceptable. The text is only read when the footer binds. If it changes while LOAD_NO_DATA is already showing, the footer probably keeps the old text until it rebinds, and I should check that.

For row removal I add remove(position). It takes the item out of mData and calls notifyItemRemoved at that position. This only works if data items sit ahead of the footer and header offsets are zero; I still need to confirm how positions map in this adapter. An out-of-range index throws, just as List.remove does. Tests should check that the default text is unchanged, that a custom text shows in the no-data state, and that removing shrinks the count by one.